The settings menu's constructor only accepts an array of Element children, so callers that build their children as Widget instances cannot pass them in directly. The menu should accept Widget children, so these callers can build it without converting arrays.

Right now GameSettingsMenu takes a String layout, an Element[] of children and an int mode. It picks vertical orientation only when mode is 1, passes children.length as a size hint to the LinearLayout super constructor, and hands the layout and children to GameBase.addAllChildren. The friction is the declared parameter type. The callers I care about probably hold Widget arrays, and Java arrays are covariant, so a Widget[] passes as an Element[] only if Widget is a subtype of Element. The fix is to declare the parameter as Widget[] and import widget.Widget. The body only reads children.length and forwards the array, so nothing else in the constructor has to change.

I still need to check whether Widget is a supertype or a subtype of Element. I also need to confirm that GameBase.addAllChildren accepts a Widget[], probably through an overload, or else widen that too. Existing call sites that pass Element[] need a look, since they may stop compiling. A test should build the menu from a Widget array with mode 1 and with another mode. It should check the orientation and that every child is added in order.